The class that hands native views to Flutter, PlatformViewRetriever, cannot be registered with the Flutter engine as a platform view factory. It looks instances up in the InstanceManager but speaks its own view-resolution types. Flutter expects a PlatformViewFactory that returns PlatformView objects. I want a view stored in the registry, whether it is already a PlatformView or a plain Android View, to be resolvable by Flutter when it asks for a platform view by identifier. A missing identifier should fail loudly.

Right now PlatformViewRetriever holds a DefaultViewResolver and exposes getView(Object), which casts the argument to an Integer and looks it up in the InstanceManager as a long. It returns the instance directly if it is an EmbeddedView, or wraps a plain View in NativeViewAdapter. Anything else throws an IllegalStateException. Flutter's platform view registry only understands PlatformViewFactory subclasses. The natural fit is to make this class extend PlatformViewFactory with StandardMessageCodec.INSTANCE, turn getView into the overridden create(Context, int, Object), and switch the checked and returned type to PlatformView. The viewId and context go unused because the identifier travels in the creation args. I also keep the resolver field, now typed as StandardMessageCodec.

NativeViewAdapter must itself implement PlatformView. Its getView returns the wrapped view, and dispose does nothing, because the view's owner manages its lifetime. That change belongs with this one. The null-identifier branch currently calls CoroutineErrors.failWith and then falls through with a null view. Since create must return a non-null PlatformView, I throw an IllegalStateException with the same message instead. Callers that register or invoke the old getView probably need updating, which still needs a look.

Tests should check that:
- a registered PlatformView comes back as the same instance;
- a registered View comes back wrapped, with getView returning it;
- an unknown instance type throws;
- a null argument throws rather than returning null.